In the privacy agreement dialog, the two clickable links in the message text are held in variables named fileDownloadMessageClick and fileDownloadMessageClick2. Those names look copied from unrelated download code. They don't say that the first link opens the service agreement and the second opens the privacy agreement. That makes the span setup hard to read and easy to mix up when someone edits the offsets. The links should be named for the agreement each one opens, and the dialog should behave exactly as it does now.

The dialog builds a SpannableStringBuilder from messageTv's text. It puts two ClickableSpans on fixed ranges counted back from the end of the text: len - 45 to len - 39, and len - 38 to len - 32. It then sets LinkMovementMethod so the spans receive taps. The first span starts WebViewActivity with Constants.AGREEMENT_SERVICE, and the second with Constants.AGREEMENT_PRIVACY. The names fileDownloadMessageClick and fileDownloadMessageClick2 say nothing of this. A reader has to open each onClick to find out which range goes with which agreement.

I'll rename them to serviceAgreementClick and privacyAgreementClick and update the two setSpan calls that use them. Nothing else changes: the ranges, the span order, the style spans span and span2, the Intent extras and the movement method all stay the same. I'm not extracting a helper or computing the offsets from the agreement titles. That would change behavior and need its own care, because the comment already warns that the text must be at least 45 characters or setSpan throws. This pass should stay a pure rename.

Both variables are locals, so nothing outside this method refers to them and no other code needs updating here. In the same spirit, ShareDialog.newInstance's second parameter and the matching local in WebViewActivity become link instead of userId, since they carry a URL. There is no new behavior to test. A manual check is enough: tapping the first link should still open the service agreement page and tapping the second the privacy page. A UI test, if one is wanted, would pin those two destinations.